Several unrelated view-binding classes all share the name DialogBinding: the folder-name dialog, the rate-us dialog, the delete dialog, and even the folders screen. Readers can't tell which layout a given DialogBinding refers to. Each binding should be named after its layout so call sites are self-explanatory.

Today the binding for the dialog_folder_name layout, which is used both to create and to rename a folder, is called dialogbinding.DialogBinding. Other classes in other packages carry the same simple name: app.views.DialogBinding for the rate-us dialog, app.layout.DialogBinding for the item/delete dialog, and a DialogBinding that is really the fragment_folders screen. In files like ViewUtils they have to be fully qualified to tell apart. In this FocusChangeListener, the field and constructor parameter typed DialogBinding give no hint that it is the rename-folder dialog. I am renaming each class after its layout, so this one becomes DialogFolderNameBinding, and the listener's import, field and constructor follow it.

It is a pure rename, with no behaviour change. Fields like editText, nameInput and confirmButton stay as they are. Every user has to move with it: TextWatcherAdapter's cast in mode 2, FolderActionClickListener's casts for create and rename, RenameAndLanguageAction, and showInputDialog. The rate-us and delete bindings get their own names in the same pass. The test is simply that everything compiles and both folder dialogs still work.